On the set-password screen, the "加载中.." loading dialog vanishes the moment it appears, before the password request has finished, so the user gets no sign that anything is happening. If the network call fails, nothing is shown at all, and a malformed server reply fails just as quietly. The loading indicator should stay up until the request ends, and the user should see a clear message whenever setting the password does not succeed.

Right now, once both password fields match, the click handler creates mWeiboDialog and then calls WeiboDialogUtils.closeDialog on it straight away, before HttpUtils.doPut is even called. The spinner is effectively never visible. The onFailure callback is empty, so a network error is silent. In onResponse, a JSONException is only printed to the log, so a bad body also fails without telling the user. The fix is to stop closing the dialog up front and close it once the request comes back, in both callbacks.

These OkHttp-style callbacks run off the main thread, so closing the dialog and showing a Toast have to go through getActivity().runOnUiThread. The fragment may have been detached by the time the response arrives, so I check getActivity() for null before each post. In onResponse I close the dialog at the very start, before parsing, rather than repeating it in every success or error branch. That way it closes even if the parse throws. For the failure cases I show "设置失败，请检查网络" in onFailure and "设置失败，请稍后重试" in the JSONException catch. The existing success and error handling inside the try stays as it is.

A test should check three things: the dialog stays open until a callback runs, it closes on success, network failure and a bad JSON body, and the matching toast appears in each failure case.